Where the home screen saves the storage settings it gets back from the server (bucket names, app id, region, upload address and so on), it passes a bare 0 as the mode for the "user_info_gh" preferences file. A reader cannot tell what that 0 means without looking up the Android docs, and lint flags it as a magic number. The calls should state the intended file mode by name, so the code reads clearly, while saving exactly the same values to the same preferences file as today.

In the login-response handler of HomeFragment, after Constant.COS_PUBLIC is set, a run of PreferenceUtil.setPrefString calls writes cos_public_name, appId, cos_bucket_name, secretId, secretKey, region and upload_image_address into the "user_info_gh" file. Each call passes the mode as the literal 0. That matches Context.MODE_PRIVATE, so nothing is broken at runtime. The issue is only that the intent is hidden behind a number, and any later edit could drop in a different integer without anyone noticing.

I want to replace every literal with Context.MODE_PRIVATE. The constant's value is 0, so storage behaviour stays exactly the same and existing installs keep reading the same file. I am not changing PreferenceUtil's signature to drop the mode parameter. Other callers, probably in other files that change alongside this one, still pass a mode, and a signature change would ripple much further than this cleanup needs. I change all seven calls in this block together so they stay consistent, and I will check that the fragment already imports android.content.Context, adding the import if it does not. The calls just before and after, such as the NetApi.login branch guarded by !StringUtils.isEmpty(payment), are not touched.

A test or manual check only needs to confirm nothing moved: after login, each of the seven keys is readable from "user_info_gh" with the same values as before. A quick search for other setPrefString or getPrefString calls still passing a bare 0 against this file would also be worthwhile, so reads and writes look alike.